Several geometry solvers build intermediate results by calling `negate()` on known values. In most of these places the intent is only to take an independent copy of the value. In the parallelogram solver this shows up when one diagonal is filled from the other, in side-from-perimeter, in the height and side from area, in area from sides and angle, in height from side and angle, and in the inverse-trig angle ratio. Where the sign really flips, answers such as a copied diagonal or a perimeter-derived side come out wrong. Each step should use the known value unchanged, in its own separate object, so results are correct and stored cells never share objects.

Right now the parallelogram solver reaches for `negate()` whenever it needs a known operand in a new expression. When Diagonal2 is filled from Diagonal1, or the reverse, the cell gets `getCell(...).negate()`. The comment just above that line already says the copied diagonal is stored with `copy()` so the two cells never hold the same Expression object, so the code and its own comment disagree. The same call wraps the area and height in the `Sum` divisions, the perimeter in the `(P - 2a)/2` step, both sides in the `a·b·sin` product, the angle passed to `TrigFunction.degreesToRadians`, and the height and side in the inverse-trig ratio.

If `negate()` does what its name says and returns a sign-flipped value, several of these steps are wrong. A copied diagonal would come out as minus the original. The perimeter step would compute `(-P - 2a)/2`. The angle in radians would carry the wrong sign. Other steps hide the mistake. In the area-over-height quotients and in `a·b·sin`, both operands are negated, so the signs cancel. That may be why the problem survived. I still need to check what `negate()` returns and whether it always allocates a new object. Either way, what every one of these sites wants is the value as is, in its own instance. `copy()` says exactly that.

So I swap `negate()` for `copy()` at each of these sites, and I don't rewrite them as `Sum.product(x, new Fraction2(-1L))` or any similar form. `Sum.product` with a negative factor is what the code already uses where it really means subtraction, for example `minusADouble` in the perimeter step. That step keeps its `-2` factor. Only the leading perimeter operand changes to `copy()`. For the quotients I could have left the double negation in place because it happens to give the right answer. I'm not doing that, because it relies on cancellation and reads like a bug. Copying rather than passing the raw reference also matters. `simplify()` runs on these `Sum`s and may change operands in place, and `setCell` on the diagonal must not alias the other cell.

The triangle, deltoid and rhombus solvers use the same pattern for perimeter minus sides, area over height, area over product with sine, and `degreesToRadians(angle)`. They get the same treatment. In the triangle segment formula for `SideA`, the operands are added, so `copy()` is correct there too, while the other flags keep subtracting through `Sum.product(..., -1)`. One deltoid comment still calls the angle passed in "negated". That comment needs a look, but I'm not changing the math around it. Other callers of `negate()` across the project may deserve the same review. Any place that truly wants a sign change should keep it.

Edge cases: a zero value negates to itself, so zero inputs never showed the bug. Angle inputs matter because sine is odd and cosine is even. A negated angle would flip a sine-based height but leave a cosine-based one alone, which makes the failures look inconsistent. The inverse-trig ratio divides height by side, and with both negated it was correct by accident. It stays correct after the swap.

Tests should pin down a few cases. Filling Diagonal2 from Diagonal1 gives the same value in a distinct object. Editing or simplifying one diagonal cell leaves the other alone. The worked example in the comments, P = 24 and a = 6 giving h = 4, should hold for both the height and the side. A perimeter case such as P = 20 and a = 4 should give b = 6. Area from a, b and an angle, and height from side and angle, should both give positive values. For the triangle, the comment's example P = 30, c = 5, x = 3 should give b = 7 and a = 13. Tests should also check that after solving, the input cells are unchanged.